The app-level test class has grown uneven. Feedback and the welcome pages live in their own tests, even though they are reached from the About screen that another test already opens. Every web-page test must remember to sign in and connect to IM first. Several assertions are tied more closely than needed to view ids or spelled-out strings. The class should read as one test per user-level job, with each test doing what a real user does. It should lose no coverage of the About links, the JS bridge, calls, shared cases, push, or the server-only API calls.

Today the About screen is started three times. The first start checks the mail, site and phone confirmations and the agreement and privacy pages. The second taps feedback and checks for the FEEDBACK action. The third taps the welcome row and walks the guide pager. These are one user job on one screen, so I want a single test that opens About once and taps through everything. The feedback intent then joins the ordered log as a final "com.umeng.fb.action.FEEDBACK" line, and the welcome walk follows in the same activity. The version check currently reads R.id.version_txt. I would rather assert that the version name appears anywhere in the decor view's texts. That is what a user sees, and it does not depend on the id.

The privacy page is started for a result with request code 1000. Today that is only peeked. I plan to take it with getNextStartedActivityForResult so the for-result queue is drained too. I still expect log(a) to list the privacy page, because Robolectric probably records started activities and for-result starts separately. I need to confirm that before relying on it.

The web-page tests each call signInConnected before page(). A test that forgets the call gets a page with no IM connection, which Main would never produce. I'll fold the sign-in and RongIMHelper.connect into page() itself, using the token from the signed-in user, and drop the separate helper. This means page() stops being static and throws. The bridge test also checks that a "ChatObj" interface exists. Every bridge call after it already proves that interface works, so I'll drop that separate check and keep only the loaded-URL check.

For the single call, the expected strings spell out "io.rong.callkit.action.SINGLE_CALL" twice. I'll build both from RongCallKit.ACTION_SINGLE_CALL and one format with VIDEO then AUDIO. That way a rename in the call kit does not silently break the test, and the empty-target call still must start nothing. The rows() helper unwraps a HeaderViewListAdapter by hand. Going through lv.getAdapter() directly is simpler, and it still covers every row. It also renders the header and footer, but the contains checks do not mind that, and the count check already expects 20 + 2.

On push, the helper sends EXTRA_MESSAGE besides the title and custom content. A real click payload may not carry it, so I'll drop it. That means the receiver has to cope with a missing message, which still needs a look. The question chat is started with askerName, answerFlag and isPush. A user arriving there may bring only a questId, so I'll pass just that. The activity's defaults for the other extras still need checking. The three click pushes read better through a local for the action, and the log match no longer needs its message argument.

The remaining edits are small. I'll use diamond ArrayLists. The comment step will keep only reId and require reId > 0 before the delete. That drops the explicit validate check, so the positive id and the successful delete have to carry it. The class comment will describe the jobs instead of listing screens. What the tests must pin down stays the same as before. That covers the exact ordered intents from About, the bridge-opened screens, the two call intents with their media types, paging of shared cases, the screens opened from push clicks, and the server's answers to the raw API calls, including error 9003.